Code outside the fragment that shows and fills in the PCU view form needs the fragment's current dynamic item and the file name it builds from the form data. Both are private now, so callers must copy the logic, and the copies can drift apart.

In the form fragment, `dynamicItem` is a private getter. It asks `DynamicItemManager` for the item by `templateId` on every access and never caches the result. `buildFileName()` is also private. It drops form-data entries with empty keys, and when there is no `formContainer` the name is just the prefix and extension. Anything outside the fragment that needs either value has to repeat the lookup or the naming rules. Some other classes in the project are being opened up the same way at the same time. I'll make both members public instead of copying the logic, so there is one source for the lookup and the naming.

I'm choosing plain public over `internal` or a testing-only marker. The likely callers probably live in other classes and possibly other packages. That needs a check, and so does whether any of them depend on the item being cached. It isn't: each access runs a fresh lookup by `templateId`. The fragment's overrides keep their behaviour. Tests should pin down three things. A null form container gives just the prefix and extension. Empty-key entries never reach the name. `dynamicItem` follows whatever the manager returns for the current `templateId`.